Our view and sink contracts, DiagnosticSink among them, extend Android's LifecycleOwner directly, even though their docs say implementers must meet the ErrorView and Observable contracts. Each should require the project's own Observable contract instead, so that the type matches the documented promise and callers depend on our abstraction rather than the framework type.

Right now DiagnosticSink is declared as ErrorView plus androidx's LifecycleOwner, yet its KDoc already talks about "the ErrorView and Observable contracts." The same LifecycleOwner supertype runs through FlightsView, SpidersView, KeypadView, MoreView, the messaging, history, map and feed views, and the rest. So the declared supertypes and the documentation disagree. The type system enforces a framework lifecycle interface that nobody documents as the requirement. Switching the supertype to app.auth.Observable and swapping the import makes each contract say what its comment says. In DiagnosticSink and every sibling, the callback methods stay as they are.

I am not keeping LifecycleOwner alongside Observable, because that would preserve the very coupling I am trying to remove. Probably Observable covers or exposes whatever the presenters need for observation, but I still need to check how implementers and observers use the views. Any code passing a view directly as a LifecycleOwner, for example to LiveData.observe, will stop compiling and has to go through Observable instead. A compile of all implementing fragments and activities is the main check. A test should confirm that a fake DiagnosticSink implementing only ErrorView and Observable is accepted by its consumers.